This view no longer compiles against the current message-list and adapter API. It assigns adapters to its message lists, checks how many items the adapter has, and clears the lists on reset. Only the build is broken: it has to compile again, and it must keep the same behaviour, including hiding a list that has no items.

Today the view uses Kotlin property syntax on its message lists. It assigns `messageList.adapter = adapter`, reads `messageList.adapter.count` to decide visibility through `ViewUtils.setVisible`, and sets `upperMessageList`, `lowerMessageList` and `iconizedMessageList` to a null adapter when it resets. The list class's adapter getter and setter probably no longer share one type. When they differ, Kotlin offers only a read-only synthetic property, so every assignment fails. The count is probably now a real `getCount()` function rather than a Java getter, so `.count` no longer resolves either. `ConnectionView` needs the same treatment for its message lists, and it also picks up other renames there.

The smallest fix is to call `setAdapter(...)` directly and use `getAdapter`'s result with `getCount()`. Reading `messageList.adapter` through the property can stay, because a getter on its own still gives a readable property. I prefer this to adding wrappers or casts, because it keeps behaviour identical. One point needs a look: the reset path only compiles if `setAdapter` accepts null. A test should check two things: a list whose adapter yields zero items stays hidden, and a reset leaves all three lists without an adapter.